Claim no longer builds against the reworked Wi-Fi service and packet classes. The priority enum moved to the PacketFrame message type, and several WifiService members that Claim uses were renamed, so any code that takes a claim is blocked, including the new DirectNet peer-serving code. Claim should compile against the current API and behave exactly as before. That means the same sleep-and-fetch window for scan results, the same wait-until-granted logic for priority requests, and the same listener cleanup and release on close.

Claim reaches into its owner and into WifiService in several places. It reads the scan result store's nextPruneAt and maxAge to decide how long to sleep before answering a fetch. It then calls getResultsSince on that store. A priority request computes the highest requested priority across all claims. It asks the scanner on a separate thread to switch, waits on a listener for the service's current priority, and submits that waiter to the owner's executor. close fires the callbacks and hands the claim back to the owner. Every one of these references except the onChange callbacks uses a name that the surrounding rework has changed, so this file is now just stale against its collaborators.

The names are now different. The Priority enum is imported from PacketFrame.Metadata instead of WifiMessages.Metadata. The result store field becomes scanResultStore and the executor becomes executorService. The scanner's setPriority call becomes priorityHandler.sendPriority, and release becomes releaseClaim. On the service side, currentPriority becomes priority and priorityListeners becomes changeListeners. The listener callback was already named onChange here, and WifiService now invokes onChange on its listeners, so that override stays as it is.

I could add deprecated aliases on the owner and WifiService to keep the old names alive. But that leaves two spellings of the same state, and the other callers, such as WifiSource, are already moving to the new names. Updating the references in place keeps one vocabulary across the package and changes no logic.

The step that is not purely mechanical is replacing getRank with getNumber in the two priority comparisons. The loop treats a smaller value as a higher priority. It starts from PRIORITY_OFF and replaces the current value when a claim's value is smaller. The wait loop keeps retrying while the received value is larger than the requested one. This only stays correct if the wire numbers of the PacketFrame Priority values run in the same order the old ranks did, with PRIORITY_OFF numerically largest. I still need to check the enum definition. If that order is inverted, claims would request the lowest priority and the waiter would return immediately.

I also want to confirm that WifiService.priority is declared as a Priority. Elsewhere in the service a value obtained from getWifiMetadata is assigned to it. If that field's type differs, the assignment to received here would not compile, or it would compile to something unintended. I also need to check that changeListeners is a collection whose element type the PriorityWaiter satisfies. The sleep arithmetic stays identical, just read from scanResultStore. The ordering also stays the same: the waiter is registered before it is submitted, so a change that arrives mid-request is not lost.

A test should pin the priority semantics across the rename. Two claims with different priorities should make the higher one, meaning the smaller number, the one that gets requested. The returned future should complete only once the service reports a priority at least that high, and the waiter should be removed from changeListeners afterwards. A second test should check that close invokes the callbacks and calls releaseClaim on the owner. A third should check that a fetch issued early in a collection window sleeps until nextPruneAt minus maxAge plus fetchAge before reading from the store.